The settings change handler cannot be attached to the preferences on the settings screen. It implements an interface with an unclear name and a method `a(Preference, Serializable)`, not the standard AndroidX preference change listener. It also relies on helpers with unclear names for shared preferences, preference keys and night mode. As a result, the settings screen cannot route display, language, theme and notification-topic changes through it.

It should work as an ordinary preference change listener, using only the standard AndroidX and platform APIs. Each change should still be stored and throttled as it is today, so the screen works and can be tested.

Today SettingsChangeListener implements `l_2` and `OnCompleteListener`. The preference side is a method `a(Preference, Serializable)` that switches on `caseId`.

- Cases 0 to 4, 21 and 22 throttle changes arriving less than 500 ms after the last one. They then write the value into default shared preferences through `w_2.b(context)` and return the result of `commit()`.
- Cases 5, 6, 17, 18 and 19 compare `preference.w` against a channel key. They subscribe to or unsubscribe from an FCM topic, attaching a completion listener with its own id.
- Case 20 sets light, dark or system mode. It uses `UiModeHelper` on API 31 and later, and `i.q_2.j` with 1, 2 or -1 before that.

These names are unclear, and nothing in the AndroidX preference framework calls `a`.

The settings fragment registers this class with `findPreference(key).setOnPreferenceChangeListener(...)`. That call takes a `Preference.OnPreferenceChangeListener`, so the class has to implement that interface. Its single method is `onPreferenceChange(Preference, Object)`. The parameter must be `Object` rather than `Serializable`, or the method does not override anything.

Inside the method, the existing casts stay as they are: `(String)` for the colour and language values and `(Boolean)` for the switches. They already match what list and switch preferences deliver. Null handling also stays as it is today: a null value in the channel cases still throws at `newValue.equals(false)`.

I want to replace each unclear helper with the public API that does the same job.
- `w_2.b(context)` becomes `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. The tests read that same store.
- `preference.w` becomes `preference.getKey()`.
- `j$.util.Objects` becomes `java.util.Objects`.
- `i.q_2.j(n)` becomes `AppCompatDelegate.setDefaultNightMode(n)`. I keep the literal 1, 2 and -1 so the values do not change.
- On API 31 and later, I call `UiModeManager.setApplicationNightMode` directly instead of going through a helper class. Light maps to `MODE_NIGHT_NO`, dark to `MODE_NIGHT_YES` and system to `MODE_NIGHT_AUTO`. That method only exists from API 31, which matches the existing `Build.VERSION_CODES.S` guard.

I could wrap the old interface in an adapter instead. That would keep two callback shapes alive and the unclear helpers with them, for no gain.

The class comments name `a()` as the preference callback. They need to say `onPreferenceChange()` instead, and the comment about `preference.w` should refer to the key. The design of one instance per `caseId` stays. So does the rule that each callback runs its default branch when given the other kind of id.

I still need to check that the `Preference` import resolves to `androidx.preference.Preference` and not some other type. I also need to check that nothing else in the project still calls `a(...)` on this class or references `l_2`.

Tests should pin down the stored result.
- For each display key (`invertPreference`, `lastDrawPreference`, `separatePreference` and the three text colour keys), a change through `callChangeListener` on a freshly opened settings screen returns true. The value then appears in default shared preferences.
- A second change within 400 ms of the first returns false and writes nothing. One made after a further 100 ms, which is 500 ms in total, is accepted.
- Before the first change, the clock needs to be advanced so that `lastSettingsChange` starting at zero does not throttle it.